The API now answers a successful DELETE with 204 No Content, but the entitlement assignment connector counts only 200 as success. Deletes that actually worked are therefore reported as failures. Separately, the "finding … done in …ms" log line prints a meaningless duration. Deletes should report success for both 200 and 204, the find timing should be real, and the other Dradavia connectors should behave the same way.

In delete, the connector accepts only `response.getCode() == 200` as a successful removal. Any other code, 204 included, falls into the else branch, so a delete the server has already carried out comes back as a failure. I will accept 204 as well, next to 200. I am not widening this to every 2xx code because other success codes do not mean the same thing for a DELETE. The identity and organisation-assignment connectors use the same check, so they need the same change. A test should delete an existing entry against an API that answers 204 and assert that delete returns true.

The timing bug is in find. It computes `System.currentTimeMillis() - start`, but `start` there is the int paging parameter from the find signature, not a timestamp. The log therefore prints roughly the current epoch time minus the page offset. I will capture a local `startTime` when find begins and use it in the log. I prefer that to renaming `start`, because `start` belongs to the overridden find signature and keeps its paging meaning. The other connectors' find methods have the same mistake.